The weather WebView setup in SideOutWebViewFragment and in many other screens passes a bare literal to setBackgroundColor, either 0 or 0x00000000. Readers have to work out that this means transparent. Each of these calls should state transparency plainly and in the same way everywhere, with no change to how anything looks.

In SideOutWebViewFragment, weatherWebView.setBackgroundColor(0) runs after the zoom density is set and before the scroll bars are turned off and the initial scale is set. Zero is transparent in ARGB, so the weather page shows through to whatever sits behind it. The intent is invisible in the code, though. Other screens spell the same value two ways, 0 and 0x00000000, and some add Chinese comments just to explain it. I'm switching to the framework constant Color.TRANSPARENT, which equals 0, so behaviour does not change. I prefer it to a shared constant of our own or a helper that configures the WebView, because it is the idiomatic Android name and needs nothing new.

This file needs an android.graphics.Color import next to the other graphics imports. I'm making the same replacement in the other activities and views that set up weatherWebView, such as LeftView, HomeLeftView and NewsListActivity, and leaving their existing comments alone. A remaining bare 0 or 0x00000000 still needs a search across the project. The value is identical, so no behaviour test is required. A build that compiles confirms the imports.